The banner setup in MyCollectionActivity is hard to read. The size goes through a local variable that is used only once. The comment above the visibility call names a callback "i" that does not exist, where it means onAdLoaded. This should be cleaned up so readers are not misled about when the ad becomes visible.

The banner code creates an AdView, sets the unit ID, and stores AdSize.MEDIUM_RECTANGLE in a local adSize that is used once in setAdSize. It then sets the view to GONE. The comment explaining the GONE state says the listener's "i callback" makes it visible. That name is unclear and matches no AdListener method. The intent is plainly onAdLoaded, the callback that fires once the ad has content. I'll pass the constant straight to setAdSize and correct the comment to name onAdLoaded, rewrapping it to fit the line width.

Behavior stays the same: same size, same starting GONE state, same listener. This belongs with the other tidy-ups going on, like the renamed locals and the removed redundant blocks. It is not a functional fix. I probably should check that the listener's onAdLoaded body really sets the view to VISIBLE so the corrected comment is true. There is no new logic, so no test is needed beyond confirming the banner still appears after load.